The VIP screen picks its alternate palette from the theme-mode setting, while other screens such as the game receive list use a different setting. A user can therefore see the VIP page and its list rows in one palette and the rest of the app in another. The VIP activity and its adapters should follow the same colour-style setting as the other screens, so one setting drives the alternate palette everywhere. The VIP page's pull-to-refresh should also be wired through the refresh library's public, readable interface. Refreshing must keep reloading VIP info, tasks and deposit gifts.

Right now `VipActivity` checks `App.getConfig().getThemeMode() == 1` to choose between two palettes. The comment there says both branches style the same set of views. `VipAdapter` and `VIpTpAdapter` branch on that same theme mode, but `GameReceiveAdapter` branches on `getAppType()`. So the palette depends on which screen you are on and which setting that screen reads. I want one colour-style value, `getColorStyle()`, to decide it in all of them. The VIP activity has to switch together with its two adapters, or the header and the rows drawn inside it could disagree. `VipAdapter`'s `forceThemeSwitch` override keeps working as it does now, combined with the new check by OR. The receive-list comment also needs rewording, since it talks about "app type".

The pull-to-refresh wiring uses unclear names. The activity implements `g_2`, registers itself with `binding.k.P(this)`, receives `Y2(f_2)`, and ends the refresh with `binding.k.s()`. I could leave those names and only add comments, but implementing `OnRefreshListener` and using `setOnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh()` makes the contract readable. The compiler will also check the override. This probably means the imports change, and any other screen still using the short names needs a look. The body stays the same: it calls `getVipInfo`, `getVipTask` and `getVipDepositGift`, then finishes the refresh right away without waiting for the responses.

A test should pin down that with colour style 1 the header loads `R.drawable.qg` and `binding.l` gets `R.color.J3`, while any other value takes the default branch. It should do the same for the adapter rows. It should also check that a pull-to-refresh fires the three presenter calls and finishes the refresh.